On the ask-to-create-group intro screen, tapping "never be alone" always opens chat creation with default options, so the remote config value `ask_chat_creation_after_login` cannot choose the chat mode. The three buttons on that screen also leave no log of which was tapped. The chat mode should follow the remote config, and each tap should be logged.

Today the activity wires three inline click lambdas. `neverBeAlone` posts `ChatCreationOptions()` on `chatCreationEvent`, `explainWatchEvent` posts a unit event on `openCommunityListEvent`, and `close` does the same on `openMainEvent`. The observers registered earlier in `onCreate` do the actual navigation. The hard-coded default options are the cause: nothing consults the remote config. I want to keep the rule that clicks only fire view model events and navigation stays in the observers. The new work is building options from config and logging the tap, and that doesn't fit cleanly in three lambdas. So I'll move it into one `AskToCreateGroupClickListener` that takes the activity and an index (0, 1, 2), probably branching on the index to post the right event. Once that is done, the `postEvent` and `postUnitEvent` imports are no longer used here.

I still need to check how the remote config is read and where the logging call lives. A test should tap `never_be_alone`, catch the started intent, and check that the `create_chat_options` extra carries mode 0 when `ask_chat_creation_after_login` is at its default of 0, meaning a one-to-one chat.